The log line at the start of a WebRTC call in WebrtcUtil.startCall still uses the old string-decoding helper names. Those helpers now have clearer names across the project, so this file no longer matches them. It should call the current names so the project builds and stays consistent.

Today startCall writes one warning through My_LogUtils.logWarning before it picks the room and connects. That line builds its label text with HelpListR_RvcS_esponse.decryptString and VideoProfile.decryptString. The project is renaming these helpers everywhere. On HelpListR_RvcS_esponse the method becomes xorDecode, as the callback classes already show, and on VideoProfile it becomes decodeString. Once those renames land, the old calls in this file stop resolving. The fix is to point the same call sites at the new names. The arguments stay the same, including the (Object) cast on the HelpListR_RvcS_esponse calls, and so does the order of pieces in the message.

The rest of startCall is not touched: the empty-room fallback to defaultRoom, the connect call with iceServers and ChatConnectListener, and the mode comment. I am not adding compatibility aliases under the old names, because the other callers are moving to the new ones together. A test does not add much here. The real check is that the project compiles, plus probably a search to confirm nothing still calls decryptString on these two classes.